The flip page transformer calls its view helpers through short, unreadable names like com.e.c.a_2.a, b and c. From those names nobody can tell which call sets the horizontal pivot, which sets the vertical pivot and which sets the Y rotation. The calls should go to the real, descriptively named view helper API so the page-flip animation can be read and maintained. The flip itself must behave exactly as it does now.

Today, transformPage hides the outgoing page once position drops below -0.5. In that branch it calls a with 0 as the pivot. Otherwise it calls a with the view's width and then shows the page. It then calls b with half the height and c with 180 times the position. Pages up to position 1 get a=0, b=half height and c=180*position. From how the arguments are used, and from the comment about -45 degrees, a must be setPivotX, b setPivotY and c setRotationY. The fix is to call com.nineoldandroids.view.ViewHelper's named methods with the same arguments. The fully qualified style stays as it is, so no import changes are needed.

The same renaming is happening elsewhere in the project: the feedback callbacks, the Comment attachment accessors, and the image loader options and downloader. Those compile together, so the library dependency has to expose these names. The visibility switch, the pivot choices and the rotation factor stay as they are. A test should check that at position -0.25 the rotation is -45 with the pivot at the width, at -0.75 the view is invisible with the pivot at 0, and at 0.5 the rotation is 90 with the pivot at 0.